The test harness can start the game and initialise the SDK, but tests have no way to log in the way a real player does. Today nothing drives the login UI from the Ying.login() call, through the login-method chooser, to entering an account id and password and pressing login. We want a test to sign in with a named test account through those real dialogs, then check what the game receives: the user id, the token the server issued, and the app id. Without this, the account login path has no coverage.

GameHost can currently build the activity, call Ying.initSDK with the SDK params, and grant the phone-state permission. It also has an idleUntil helper that runs work posted by background threads on the paused looper until a condition holds. It has nothing for dialogs. Login is a dialog flow: first a LoginDialog with a button for Ying accounts, then a LoginDialog2 with user-id and password fields and a login button. A test that wants to log in has to find those dialogs and the widgets inside them.

I'll add a small generic lookup: given a Dialog and an id name, resolve it with the dialog context's getResources().getIdentifier against its own package, then call findViewById, cast to the caller's view type. Looking up by name avoids depending on R classes from the SDK module and keeps the test readable. On top of that, loginWithAccount calls Ying.login() and waits until ShadowDialog.getLatestDialog() is a LoginDialog. It clicks yingsdk_login_btn_ying and waits for a LoginDialog2. It fills yingsdk_login_registered_edit_userid and yingsdk_login_registered_edit_password, then clicks yingsdk_dialog_ying_btn_login. Last, it waits until U8SDK's results contain "4:Login Success". Each wait goes through idleUntil, because the dialog switches and the server round trip probably happen off the main looper. Waiting on the dialog type rather than idling a fixed amount is what makes this deterministic.

If an id name is wrong, getIdentifier returns 0, the view comes back null, and the next call on it (setText or performClick) fails with an NPE. That is loud enough for a harness. A companion AccountLoginTest registers an account on the fake server and logs in with it. It then asserts that lastLoginResult carries the userID, the server's token for that account, and appID "app1001".